LazyWelfareWebView always turns on WebView remote debugging, so anyone with a USB cable and Chrome DevTools can inspect pages inside release builds too. Debugging should stay available in debug builds and be off in release builds.

Right now webViewInitializer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, not per view. So as soon as any LazyWelfareWebView is initialized, every WebView in the app becomes inspectable, shipped builds included. I want it tied to whether the app is a debug build.

BuildConfig.DEBUG is the obvious candidate, but this widget probably lives in a library module. There BuildConfig.DEBUG reflects the library's own build variant, not the host app's, and it can be false even in a debuggable app. Checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() reads the flag of the app that is actually running, so it follows the app's debuggable setting. The only thing needed is the import of ApplicationInfo.

Because the call is process-wide, the last view to initialize wins. Every instance computes the same value, though, so they agree. A test should check that debugging is enabled when the flag is set and disabled when it is not.